TicketResponseCallback, which posts the BLIK ticket notification and schedules the expiry and refresh alarms, can only be built with a BlikCodeActivity.CodeListener. When a ticket arrives it casts its stored listener back to that type. So any other BlikTicketService.TicketListener cannot receive tickets through it, and the class depends on the activity for no good reason. It also implements a listener interface and uses an icon helper that no longer line up with the rest of the code. It should take any ticket listener and hand the ticket to it directly.

Right now TicketResponseCallback stores a field typed as BlikTicketService.TicketListener, but its constructor takes a BlikCodeActivity.CodeListener. At the end of the ticket handling, after the ongoing notification is posted and the refresh alarm is set with setExact, it casts the listener back to BlikCodeActivity.CodeListener to call onTicketReceived. The Javadoc even warns that the listener must be that type because of the cast. That cast is the actual coupling. Any other caller would fail to compile, because the constructor accepts only a BlikCodeActivity.CodeListener.

The simplest fix the code points to is to widen the constructor parameter to BlikTicketService.TicketListener and call listener.onTicketReceived directly. The field already has that type, so it only needs to be honored. I'd rather not leave the cast behind a type check, because that keeps the activity dependency and quietly drops tickets for other listeners.

The class also has to implement BlikTicketTask.TicketListener, the interface that now declares onT6CodeReceived, instead of the T6CodeListener it names today. The notification's small icon should come from DateUtils.getNotificationIcon in network, the same helper FirebaseNotificationService moves to, instead of SmallIcon.

BlikCodeActivity builds a TicketResponseCallback from the service and ticketListener in two places, so both call sites must compile against the new constructor. The Javadoc should say the listener receives the ticket once the notification and alarms are set.

A test should build the callback with a plain TicketListener stub and check that it gets service.ticket after the alarms are scheduled, with no cast failure.